The internal hooks every IFC entity class overrides have names that misstate what they do. The method named for attribute names returns the attribute type-name strings. The "types" method returns Class objects. "reset" really tears the object down. The "attribute values" pair only stores and returns the raw STEP parameter list. "checkAttributes" checks only the demanded attributes. I want these hooks renamed to say what they do, applied the same way across every entity class, so readers and the shared internal contract stay consistent.

Each entity class, such as IfcStairType, overrides a set of package-private hooks. loadAttributes casts the incoming list into the fields. reset calls super.reset and then nulls the listeners. getAttributeNames returns the attributeTypes string array. getAttributeTypes builds a fresh Class array. setAttributeValues and getAttributeValues keep the parameter list by reference, and checkAttributes fills an AttributeCheckReport. I will rename them to setAttributes, destruct, getAttributeTypes (for the String array), getAttributeClasses, setStepParameters, getStepParameters and checkDemandedAttributes. Only the names change. The bodies, casts, super calls and stored references stay as they are.

The risky part is that getAttributeTypes changes meaning. It moves from the Class-array method to the String-array method, so I rename getAttributeTypes to getAttributeClasses first and getAttributeNames to getAttributeTypes second, or the two collide. The abstract declarations in the shared base class and every caller have to move together with all the subclasses. The return types differ, so the compiler should catch a caller that still expects the old meaning. That holds wherever @Override is present. IfcFootingType declares its hooks without @Override, so a missed rename there could probably compile as a stray method that never overrides anything. I need to check those classes by hand. A test should assert, for a few entities, that getAttributeTypes returns strings and getAttributeClasses returns classes of matching length. It should also check that destruct still leaves the listeners null and that getStepParameters returns the exact list passed to setStepParameters.